The home screen, vowel board, background music and the words, usage and letters screens have no tests. The shared test base cannot support them. It hands the service's binder over before anything is clicked, but the service reads the chosen vowel when it is bound. That means it can pick up the wrong vowel. Tests also cannot reach the home screen's music player or the text of the snackbar the app shows. Separately, the three pager adapters refresh themselves while building each page. I want the base to support these tests so the main flows are covered.

Right now the base's serviceForNextBind sets up ThreeLetterWordsService, calls onBind, and registers that binder with the shadow application before the test clicks anything. The comment I want on the new helper states the key fact: the service reads the chosen vowel in onBind. Clicking a vowel on the board is what records the choice, so onBind has to run after the click, not before. I'll replace the helper with clickAndBind(id). It sets up the service, performs the click, then calls onBind and registers the binder for ThreeLetterWordsService's component. Only then does it idle the looper, so the pending bind gets that binder. The letters button goes through the same helper, since that screen binds the service too. I'll drop the old helper rather than keep both, because calling it before a click is exactly the mistake.

The music assertions need the home screen's MediaPlayer. I'll add a music field, reset it to null in startHome, and install a ShadowMediaPlayer create listener that keeps only the first player created. That should be the background music, because the listener is in place before HomeActivity is built. If the activity ever creates another player first, this assumption breaks, so the music tests pin it down by checking that music plays on start and stops when a vowel screen opens. snackbarText() reads the snackbar_text view of HomeActivity.snackbar, which lets the board tests check the message shown.

The LearnWordsAdapter, LearnUsageAdapter and LearnPhonicsAdapter each call notifyDataSetChanged inside instantiateItem. Refreshing the adapter while the ViewPager is populating pages probably gets in the way of moving the pager to another item in tests. Nothing in instantiateItem needs that call, so I'll remove it. The tests should then check the displayed position, the page text, and the audio asset that plays when a letter, word or picture is tapped.